The restart lambda that recomposes the tab content declares its first captured argument as a padding-values type and its `State` from the events package. Neither matches what the tab content composable probably takes: a lazy list scroll state and the sponsor `State`. Recomposition should restart it with matching types.

Today `TabContentLayout` extends `up.m_2`, implements `tp.n_2` and calls `super(2)`. It stores its first constructor argument in a field typed `app.layout.w0_2` named `paddingValues`. It also takes a `State` imported from `events`. The tab content it restarts probably expects a `LazyListState` for that first slot and `app.sponsor.State` for the state, so the captured arguments cannot line up with what the composable receives. My fix is to retype the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and to switch the `State` import to `app.sponsor.State`.

I keep the field name `paddingValues` even though it will hold a scroll state. Renaming it is cosmetic and would touch every reader, and I can't see all of them. The other fields, the three `int` masks and the rest of the parameter order stay as they are. I still need to check every caller that constructs `TabContentLayout` and the invoke body that forwards these fields, so the types agree end to end. A test should build the lambda with a `LazyListState` and a sponsor `State`, invoke it, and confirm the tab content receives those exact instances.